After the index activity is destroyed, the index fragments (the ddq tab, the nine tab and the category tab) still hold their old views, and through them the activity, in static fields. That memory stays alive until another instance overwrites the fields. When a fragment's view is destroyed, these static references should be released. If a newer instance has already taken over the fields, they must be left alone.

In IndexDdqNewFragment, the static fields coordinatorLayout, floatBtnNum, floatBtnToTop, appBarLayout, floatBtn, tvFloatBtnNumCurrent and tvFloatBtnNumTotal are set in initRootView so that other classes can reach them through the getters. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields and does not touch the statics. So a destroyed view tree, and the activity it belongs to, stays reachable. I can't simply null the statics on every onDestroyView. A newer instance may already have replaced them, and nulling would break its getters. I need an ownership check. Comparing the static appBarLayout with this instance's own view from getView().findViewById(R.id.app_bar_layout) tells me whether the fields are still mine, and only then do I clear them. The nine fragment and IndexCategoryPro1Fg need the same pattern. IndexCategoryPro1Fg's subscriber callback should also bail out once the views are unbound.

While I'm in this file, the onLazyLoad guard reads viewpager.getAdapter() before checking that viewpager is non-null, so the null check can never help. I'll put the null check first.

A Robolectric test should open the tabs, destroy the activity through its controller, and assert that IndexDdqNewFragment.appBarLayout and getFloatBtn() come back null, with the matching assertions for the other two fragments.